Probing an EDLT unit for its optional data does not work as intended. The short probe reads (nine values from 251, and 44 values from 0xfa) are set up so that either no reply is waited for, or a unit that stays silent is reported as a failed command. We want these probes to wait for the reply within their short timeout, make exactly one attempt, and treat silence as the feature being absent rather than as an error.

Today the probe commands in this class call prepare, then setFlag(false), set a 2 or 3 second timeout, and assign cmd.retries = 0. In the shared builder, the false case of setBlocking clears a blocking field, and send() then calls setGotResponse(awaitReply && blocking). So a "non-blocking" probe never waits for its reply, even though the whole point is to read values back. setFlag(false) probably has the same meaning. The trouble is that one flag mixes two ideas: "don't wait" and "don't treat a missing reply as a failure". A probe needs the second and not the first.

I will split them. Every probe will wait for its reply and call suppressNoResponse(true), so a unit without the optional memory just times out quietly. The retry limit goes through retryOverride = 0 so there is exactly one try, and prepare becomes bind. I will keep setBlocking(false) for now but make it mean suppression only, so any caller I miss still waits. I still need to check whether setFlag and retries are used anywhere else. The same update applies to the OEM base unit and the Dazza unit. A test should cover two cases. A silent unit must give one attempt, a wait bounded by the timeout, and no command failure. A responding unit must return all nine (or 44) values.